The check-in screen's title shows how many travellers have arrived, but after the order list loads it still reads 0, even when some orders are already checked in on the server. It should reflect the people on already-checked-in orders as soon as the list appears, so staff see an accurate count.

Today arrivedCount starts at 0 and only moves when the user taps an order or uses toggleCheckAll. When the order response comes back with status 0, the fragment clears orders, adds the new ones and notifies the adapter. It never looks at is_checkin, so orders that were checked in earlier add nothing to the title. On a reload, the count also keeps whatever the taps built up, even though the list underneath has been replaced.

I'll reset arrivedCount to 0 in the success branch. Then I'll add up travel_people for every order whose is_checkin is true and set titleText with the same tv_cityhunter_already_arrived string the title already uses. Doing it at load time means the tap and toggle paths can keep adjusting the count from a correct baseline. Their delta logic stays as it is. The checkedIds string probably also needs a look, since it may not hold the preloaded ids. A test should load orders with a mix of checked-in flags and people counts, then check that the title shows the right sum, and that a second load replaces the count instead of adding to it.